The video file format chosen from the JS side is currently written into the snapshot (image) file format slot. Setting a video container format therefore overwrites the photo format, and the video format is never stored. Video format should be kept separately so the two settings stop clobbering each other.

Right now applyVideoFileFormat in CameraSettingsBridge builds an ImageSettings and passes it to sb.setItem11. That is the same setter the snapshot file format uses, and a comment there admits as much. Settings already has an item7 field of type ContainerSettings, which is the natural home for the video container format. However, neither Settings nor its Builder exposes a setter for it. So I'll add a private setItem7 on Settings that follows the pattern of setItem10 and throws NullPointerException on null, plus a public Builder.setItem7 that calls copyOnWrite and delegates.

ContainerSettings also needs a newBuilder and a setFormat on ContainerSettingsBuilder so the bridge can build one. While I'm in the bridge, I'll also accept the key "video_file_format" inside the map when "fmt" is absent. Tests should check that setting a video format populates item7 and leaves item11 untouched. They should also check that a null passed to setItem7 throws.